TradeRequester can only send a request described by the old message-parser type, and it can only report the outcome to the bond/stock distribution view model. Any other screen or feature that needs to send a trade request has to duplicate the envelope-building and sending logic. The requester should accept any trade command and deliver the result to whatever result handler the caller supplies. The JSON envelope sent through ITradeBo must stay exactly as it is today, so the server sees no difference.

Today sendTrade takes a MessageParser and a BondStockDistributionViewModel. When the device is offline it reports EFFFF and returns before building anything. Otherwise it has the message fill a nested parameter map and puts channelCode, cmdCode, operateType, a fixed appId of "20000001" and mobilePlatform "2" at the top level. It adds appVersion and appType only when a SkyConfig is available. The method already declares a type parameter T, but nothing uses it. The real problem is the concrete view model callback, which ties a general transport helper to one screen.

I plan to type the message as a trade command and the callback as a generic result handler parameterised by T. That gives the existing T a purpose and lets each caller state the result type it expects. I could have kept the view model and had other callers subclass it, but that would drag screen state into every request. The command type exposes its data through fillParams and getCommand rather than fillParameters and getCmdCode. The envelope key itself must stay "cmdCode", and the nested "parameters" map, the offline early return and the null-config branch should behave as before. The SkyConfig lookup moves to AppContextHolder.instance.skyConfig() as part of the same reorganisation, which also moves RawResponseListener into the trade package and switches ProductManager to WindDB.

Every caller of sendTrade needs updating. The bond/stock distribution screen probably needs its own handler or an adapter, and its message classes need to become trade commands. A test should check the envelope keys and values for a sample command, the nesting under "parameters", that appVersion and appType are absent with no config, and that the offline path reports EFFFF to the supplied handler without sending anything.